Removing one guide-info listener or one sub-status listener currently drops every registered listener of that kind, so unrelated parts of the app silently stop getting callbacks. Removal should only drop the given listener. Also, releasing the instance should stop delivery of message 65301 as well.

Today both `b(a)` and `b(b_2)` call `remove` on their list, then set the field `a` (or `b`) to null. That null discards all remaining listeners, and they get nothing until someone adds a listener again. The comments even document this, but it breaks any caller that registered independently. The fix is to stop nulling the field and keep the existing null checks on the list and the argument. The single `remove` call still drops only one occurrence, so a listener added twice stays registered once. The comments need to change to describe the new behaviour. I haven't checked whether the add methods create the list when it is null. Keeping the list means they will just add to the existing one, which is probably fine.

Separately, `release()` unregisters 4098, 4100 and 4101 from `MessageCenter` but not 65301. This instance probably registers 65301 too, so I'll unregister it with the same handler `c`. Tests should check three things: with two listeners registered, removing one still lets the other receive callbacks; removing a null argument changes nothing; and after `release()` no 65301 messages reach the handler.